Sorting a JSON constants file by key does nothing today. Calling sort on a JSON-backed generator finds the file and then returns without touching it, although sorting already works for properties files. I want sort to rewrite the JSON file so its top-level keys appear in key order, and the file must still read back with the same values afterwards.

In ConstGenJsonImpl, sort() currently resolves file_path the same way generation does: backslashes become slashes, and a bare file name resolves under Path.getClassesPath(). Then it stops, so the file never changes. The read logic sits inline in the generation method. It reads the lines with Path.readLineFile, trims each line, joins them with no separator, and parses the result into a JSONObject. sort needs the same parse, so I'll move that into a private helper that both methods call. That way the two cannot drift apart in how they interpret the file.

For writing, I'll rely on the JSON library rather than reorder text myself. As I understand it, toString(2) emits keys in sorted order with 2-space indentation. I'll write that through Path.writeFile with a trailing newline. The cost is that the original layout is lost, unlike the properties sort, which keeps blank lines. The helper also keeps the existing trim-and-join quirk, so text spread across several lines loses its line breaks and edge spaces, and sorting will now write that loss into the file. A test should sort a file like {"b": 2, "a": "x"} and check that "a" now comes before "b". It should then load the file through ParaJsonImpl and confirm that a is "x" and b is "2".